The radio activity has accumulated a lot of dead weight that makes it harder to read and maintain. It has checks that are always true or repeated, a branch that declares a variable and does nothing with it, an unused import, and a second local that aliases the cache service already in scope. It also uses redundant casts on view lookups and parcelables, explicit boxing, explicit varargs arrays and a needless String.valueOf. I want this cleaned up so the code says plainly what it does, with no change at all to runtime behaviour, and with the warnings these constructs trigger gone.

The service-connection callback in this activity does two things with the audio cache. First it makes sure the cache service is on audio_cache.dat. If the service already holds a cache under another name, that cache is registered and saved under its own name before the switch. Second, unless a "notfound_" preference flag is set or the file is already active, it asks AudioCacheLoader to merge and delete Radio169666_cache.dat. Both blocks sit inside checks like !"audio_cache.dat".isEmpty() on string literals. These are always true, and the second one is even nested inside an identical copy of itself. The callback also reads Radio169666.this.mAudioCacheService into audioCacheService2, though the block just above already uses audioCacheService. I believe both refer to the same service, but I want to confirm in the surrounding code that audioCacheService is the connected service itself before I merge the two names.

I plan to drop the literal checks and unwrap their bodies, and use the one existing variable everywhere. The order of operations stays as it is. The register, save and switch calls, the switchToFile flags (true when the current filename is null or empty, false otherwise), the SharedPreferences name "AudioCacheService", the null check on the preferences, and the intent extras all keep their values. I am deliberately not adding guards that would change when the merge runs. The goal is the same behaviour with less noise.

Elsewhere, a branch in the playlist-refresh logic checks whether the playlist is non-null and then only assigns the cache service to an unused local. It has no effect, so it can go. The comment after it about returning false still holds, because changed keeps whatever value that path gave it. In onPrepareOptionsMenu, the share item is null-checked a second time inside the first check, and setShowAsAction is called twice. One check and one call are enough, followed by setIcon.

The rest is mechanical. The generic findViewById on the SDK this project targets means the casts to TextView, ImageView, ImageButton, SeekBar, ViewStub, RecyclerView, LinearLayout and ScrollView can go. The same is true of the AudioItem cast on getParcelable. The one I need to check is AdLoader.load: with the cast removed, the argument type has to be inferred from the method's parameter. If load is overloaded, inference could pick a different overload, so I need to look at its signature. The Integer.valueOf calls around getString format arguments can go, since autoboxing produces the same objects. The execute calls on the AsyncTask subclasses can take the single argument directly instead of a hand-built array. That makes the AssetFileDescriptor import unused, so it goes as well. String concatenation of an int already matches String.valueOf, so the IllegalArgumentException message stays "Invalid type: " followed by the number.

The one real risk is the findViewById change. It only compiles if the compile SDK and the support library provide the generic signature, so a build will tell me at once. A ClassCastException moves from the cast site to the assignment, which behaves the same for the ids involved. For the music_controls id, the ViewStub lookup happens before inflation and the LinearLayout lookup happens after it. Both keep their null checks, so that ordering is unaffected.

There is no new behaviour to test. What a test should pin down is that nothing regresses. On service connect, a cache service holding a differently named file saves it and switches to audio_cache.dat without a reset, and an empty filename switches with a reset. The merge-and-delete intent is sent only when the notfound flag is absent and the file is not current. Track-info text still shows the listener counts and bitrate, and the share menu item keeps its always-show action and icon.